When tree corruption rots a player's nearby logs, the tree's leaves should go with them instead of being left floating. The test should check this against a natural tree in the test world, not a hand-built log column.

The ticker already removes logs near a player who has deaths, a few per pass. With one death that is at most 2 + 2 logs a pass. The existing test builds its own case: it stacks logs at x 4, y 65 to 70, puts a single block next to them at (5, 66, 1), and checks three things. The column drops from 6 to 2, that block becomes air, and the tree at (6, 9) keeps its 5 logs because the nearest rings go first. That proves little about leaves on a real tree. I want corruption to clear a tree's canopy along with its trunk, so removing logs also has to clear the leaves that belong to them. How leaves are tied to a log, and whether leaves a little way from any log count, still needs a look in the ticker.

I am rewriting the test to use the tree at (7, 7), which has 5 logs in the world the test starts from. Hosting probably moves into shared setup, since this test no longer calls Game.host(). With no deaths, 40 ticks leave all 5 logs. After one death and 40 more ticks, 1 log is left, which is the 2 + 2 cap, and the leaf spot at (8, 70, 8) is air. I am dropping the nearest-rings-first wording and the (6, 9) check from this test, because the case no longer pins down order.